Tapping the button in the profile screen's "all rankings" footer does nothing. The footer is drawn but the tap never reaches the listener given to the all-rankings click hook. The button should call that listener again so users can open the full rankings.

The footer item builds its view holder binding as a SingleButtonBinding. ClickAllRankingsHook.onBind, however, safe-casts the holder's binding to ItemProfileAllRankingsFooterBinding. Since the binding is never that type, the cast yields null and onBind returns null. FastAdapter then attaches no click listener, so the listener passed to the hook is never called. I am not adding a fallback or a second branch. I will make the hook cast to the same binding type the item produces, and make the item inflate the footer layout, item_profile_all_rankings_footer, through DataBindingUtil typed as SingleButtonBinding. That way both sides agree on one class that exposes `button`.

That layout probably has to declare SingleButtonBinding as its binding class, and this still needs a check. The safe cast stays, so holders from other item types still return null and get no listener. A test should bind a ProfileAllRankingsFooterItem in an adapter that has this hook, tap its button, and check that the listener runs exactly once.